The yearly and monthly fixed-deposit reports open with a generic header instead of the bank FD/TDR header these reports are meant to carry. Both reports should start with the bank FD/TDR header, labelled with their period, so they read as proper bank FD/TDR statements.

In FdReportTask, both the yearly and monthly report builders start by calling ReportHtmlWriter.appendHeader on a fresh StringBuilder, passing "YEARLY" or "MONTHLY". Then they open the same bordered, centred table. Both are built from the first snapshot, fdInputs[0]. The wrong header comes purely from which writer method is called. The period label, the table markup and the cell loops are fine. ReportHtmlWriter already has writeBankFdTdrHeader, which probably takes the same builder-and-label arguments, so I can swap the call at both sites and pass the same labels. I still need to confirm its signature and output.

I could change appendHeader itself instead. But other reports probably rely on it staying generic, so editing it could change them too. Switching only these two call sites keeps the change inside this report. A test should check that each generated report begins with the bank FD/TDR header carrying its own period label, and that the table still follows it.